The "no_jumping" event doesn't do what its message says. It gives players JUMP_BOOST with a negative amplifier, but an amplifier below zero counts as zero, so the player keeps jumping as usual. While the event is active, players should be unable to jump. Other mobs such as cows should be unaffected, and jumping should come back when the event ends.

Right now no_jumping is registered as an EffectEvent that reuses RREffects.JUMP_BOOST with amplifier -120, the same effect moon_jump uses. A negative amplifier is treated as zero, so no effect level can stop a jump. The effect route can't work for this. The cleaner fix is to scale JUMP_STRENGTH directly: register an AttributeEvent with a -1.0 ADD_MULTIPLIED_TOTAL modifier, so the player's value becomes base times (1 + -1.0), which is 0. The final boolean argument is false, which I expect keeps the modifier on players only, unlike the scale events that touch every living entity. That last point should be confirmed in AttributeEvent.

In EventsTest, the no_jumping row comes out of the effectEvents cases, since it no longer applies an effect. scaleEvents becomes attributeEvents and gains a no_jumping check. With the event on, the player's JUMP_STRENGTH is 0, the cow's stays at 0.42, and the player has no effects. After off(), the player is back to 0.42, which also shows the modifier is removed cleanly.